The view binding classes look up their layouts and child views through an in-package `Res` holder, using `Res.Layout2` and `Res.Id2`. Some classes do this with no import at all, and others import `res.R` and `app.ui.binding.Res`, or `app.ui.binding.Layout2`. These indirect tables are a separate copy of the resource constants, so they can drift from the app's real generated resources and hand the inflater or `findChildViewById` the wrong integers. The page header binding, like its siblings, should take its layout and view IDs straight from the app's own resource class, so every lookup uses the project's true resource values.

`PageHeaderBinding` inflates its layout through `Res.Layout2.qc`. In `bind` it walks fifteen required children inside a labeled `missingId` block. For each one it assigns `id` from a `Res.Id2` constant (`z3`, `Q9`, `Ba`, `kl`, `Nm`, `hs`, `is`, `js`, `Hs`, `rt`, `XH`, `KU`, `KV`, `PZ`, `QZ`), calls `ViewBindings.findChildViewById`, and breaks out on null. The control flow is sound. What I distrust is where the integers come from. The `Res` tables are a parallel mirror of the resource IDs. If any entry differs from what aapt assigns, the inflater loads the wrong layout, or a lookup returns null and the binding reports a missing view that is really present.

The project's generated class is `com.raldalin.i8birdies.R`. I want this file to import it and use `R.layout.qc` and `R.id.<name>` directly, keeping every field name exactly as it is. I am not renaming anything like `qc` or `z3` to something more readable. Those names must match the identifiers declared in the layout XML, and I can't confirm clearer names exist there. Renaming them here would simply fail to compile.

Another option is to keep `Res` and regenerate it from `R`. That keeps the extra layer and the drift risk for no benefit. Delegating from `Res` to `R` would also work, but then every binding still depends on a holder it doesn't need. Going straight to `R` is the standard shape for view binding code, and it makes `Res` removable once nothing references it.

This file uses `Res` without importing it, so it probably relies on `Res` living in the same package. I only need to add the `R` import, and there is no old import to delete here. The sibling bindings vary. Some import both `res.R` and `app.ui.binding.Res`. `BorderTextBinding` imports `app.ui.binding.Layout2` directly. Others, like `ImageHeaderBinding`, use both `Res.Layout2` and `Res.Id2` with no import. Each needs the same treatment, and any stale `res.R` import has to go, or it may shadow or clash with the new one. After all the bindings are converted, I still need to check whether `Res`, `Layout2` or `res.R` has other users before deleting them.

One edge case is whether `R.id` really contains every name used here. The names `is`, `js` and `KV` look unusual, and they need checking against the actual resource IDs. The compiler will catch any that are missing. A collision is subtler: if the old `Res.Id2` value for one name happened to equal a different real ID, the behaviour changes silently. Going to `R` fixes that rather than hiding it. Also, `R` fields in library modules aren't compile-time constants. That is fine here, because they are only used as ordinary `int` values and never as `switch` case labels.

For tests, I would inflate `PageHeaderBinding` against the real layout and assert that all fifteen fields are non-null and that `getRoot` is the inflated view. A second case should check that `attachToParent` true adds the root to the parent. A negative case should bind a view that lacks one child and confirm the error path reports the missing resource name. That pins the `id` passed on each break to the right `R.id` entry.